When a video is shared from the order video screen, the thumbnail image is loaded again from its URL, even though the share flow has already fetched that bitmap. This affects the regular web share card and the Twitter share. The share should use the image that was already fetched, so the thumbnail matches what was downloaded and the image is not requested twice.

The share code runs inside a subscribe callback that receives a bitmap, probably loaded from imgurl earlier in the chain. Even so, both places that build a UMImage ignore that value and pass imgurl. One is the thumb set on the UMWeb. The other is the media for the Twitter ShareAction. Each UMImage then resolves the URL by itself, so the work already done upstream is wasted, and the result can differ from the loaded bitmap or fail on its own.

The fix is to build both UMImage instances from the bitmap, cast to Bitmap because the lambda parameter is not typed as one. I keep the PNG compressFormat on the thumb. The Twitter branch gets the same treatment so the platforms stay consistent. I still need to check what the upstream observable emits, so the cast cannot fail at runtime. A test should confirm that a share uses the emitted bitmap as the thumb and as the Twitter media.